Bottom sheet dialogs across the app still depend on our own BaseBottomSheetDialog wrapper, while everything else works with the Material library's bottom sheet dialog. The comments sheet casts its dialog to that wrapper just to get its behavior. We want the comments sheet and the other sheets to use the Material BottomSheetDialog directly, so there is one dialog type to maintain.

In CommentsSheetFragment the view-creation path casts the fragment's dialog to BaseBottomSheetDialog and calls getBehavior() on it. It then sets state 3 and peek height 0, and registers a SheetCallback that holds a reference to the fragment. The comment above the cast names BaseBottomSheetDialog as a requirement. Other places are moving to the Material type at the same time: CoreBottomSheetDialog and SortAndFilterBottomSheet now extend it, and SheetShowListener, ComposeDialogView.show, ConsumerLambda and ClickHandler5 now take or cast it. If this fragment kept its old cast, it would hit a ClassCastException whenever its dialog is a plain BottomSheetDialog.

So I import com.google.android.material.bottomsheet.BottomSheetDialog, cast to it, and update the comment to name the new type. The Material class exposes getBehavior(), and the state, peek height and callback calls stay exactly as they are. I should still check how this fragment's dialog is created through BaseBottomSheetDialogFragment, to confirm it really is a Material BottomSheetDialog or a subclass of one. A test should open the comments sheet and check that it starts in state 3 with peek height 0, without a cast failure.